The shared workout values live in a class named `a`, and its fields are called `a`, `b`, `c`, `d` and so on. Every screen, picker and test that reads or writes a warm-up, cool-down, lap, interval or auto-lap setting has to remember that `a.a` means minutes, `a.b` seconds and `a.c` the on/off flag. That makes the pickers, the HIIT setup screen and their tests hard to read and easy to get wrong. I want these shared values to have descriptive names, with no change in behaviour.

Right now `numberpickerdialog` seeds its two pickers from `a.a` and `a.b` when the key named by the "type" extra is present. If the key is missing, it parses the preferences named by "n1" and "n2", falling back to "0". In `store`, it writes minutes into `a.a`, seconds into `a.b`, and into `a.c` whether 60 * minutes + seconds is above zero. It then saves both values as strings to the preferences. Nothing in that logic is wrong. The trouble is that the holder's names say nothing about meaning. Even the class comment has to spell out which map is which.

I'll give the holder a descriptive name, WorkoutSettings, with the fields minutes, seconds and enabled. The remaining statics get names too: exercise, label, distance preference and start-time fields. I'm not adding accessors or a wrapper, because every caller touches these as public static maps and a rename keeps the change mechanical. One oddity stays as it is. The single-number laps picker, `numberpickerdialog1`, stores its value in the minutes map, and when the value is 0 it puts 1 there with the flag set. The name minutes is slightly off for laps, so I'll note "or the one number" in the holder's comment rather than add another map, which would change how SetHiit reads the laps.

Every reference has to move together: both picker dialogs, SetHiit's summaries, the preference screens and the Robolectric tests. The tests include SetHiitTest, UserSettingActivityOriTest and SetWorkoutTypeTest, and any other users still need a look. The existing tests already pin down the behaviour, and they should still pass once renamed. They check that a 5:03 warm-up stores 5 and 3 with the flag on, that a 0:00 interval turns the flag off and 0:30 turns it on, and that 0 laps becomes 1 with the flag set.